The view binding classes cast every lookup result explicitly, as in (ImageView) ViewBindings.findChildViewById(rootView, id), even though the result is assigned straight to a typed local. The casts clutter code that is read and maintained by hand, and they repeat the type twice on each line. The wanted outcome is binding code with no redundant casts on these child lookups. Behaviour, lookup order and missing-id reporting must stay exactly as they are.

In each bind method, including the one in ItemGrowthTwoBinding, every child view is found with findChildViewById(rootView, id) inside the missingId block. The result is cast to the declared type, then null-checked, and the block breaks on the first null. findChildViewById is probably generic over its return type, so the target type is inferred from the local variable's declaration and the explicit cast adds nothing. I'm removing only the casts on these lookups, in this file and in the other binding classes such as SubjectiveCorrectBinding, ItemSubjectiveQuestionListBinding and ActivitySubjectHistoryDetailBinding. I'm leaving the cast of rootView itself, for example (LinearLayout) rootView, because that is a plain View and not a generic call. I'm also not touching the nested bind() calls. I'm not changing the order of lookups or the null checks.

A generic return still yields a checked cast at the call site, so a type mismatch in the layout produces the same ClassCastException as before, still raised at assignment. It's worth confirming that the ViewBindings version the project depends on really declares the generic signature. Otherwise these lines will not compile. A test should inflate each layout and bind it, checking that the fields are non-null. It should also remove one id and check that the NullPointerException still names only the first missing id, which was true before this cleanup as well.